In the bus-wait ("添加候车关注") branch of the alarm insert screen, the line name and direction read from the intent sit in locals named `linename12` and `isupdown12`. These names say nothing about their purpose and make the branch hard to read. They should be given descriptive names, with behaviour unchanged.

In case 2 of the switch, the code reads "linename" and "isupdown" (default 0) from the intent. It then builds one BusWaitInfo per LineStationInfo. Each entry gets the station name, the last station as its end station, a 1-based station number from indexOf, and those two intent values. The locals holding the intent values are called `linename12` and `isupdown12`. The "12" suffix is unclear and probably exists only to avoid clashing with similarly named locals in other cases of the same switch. Any clash needs checking, because Java case bodies share one scope unless they are braced.

I'll rename them to `busWaitLinename` and `busWaitIsUpDown`. The prefix ties the names to the branch they serve and keeps them distinct from other cases. I'm not wrapping the case in braces or restructuring the loop. The indexOf-based numbering and the end-station choice stay as they are. This is a pure rename within one method, so nothing else needs to change. A test, if one is written, would just confirm the built buswaitinfos still carry the intent's line name and direction.